Some local variable names in HomeContentFragment do not match what they hold, and that makes the code harder to read. In switchNoDataStatus, the view for the no-data panel is named as if it were a loading view. In newInstance, the new fragment has a name that says "home" for no reason. Rename them so each name says what it holds. Behaviour must stay exactly the same.

switchNoDataStatus looks up R.id.rl_no_data as a RelativeLayout but stores it in a variable called llLoading. The name is probably a leftover from copying the loading-panel toggle, since the comment above calls this "the same exclusive swap". It is wrong twice: the view is not a LinearLayout, and it is not the loading panel. A reader could easily confuse the two methods. I'll call it noDataLayout, which fits the resource id. In the companion newInstance, homeFragment is just the HomeContentFragment being built, so fragment is plainer.

This sits alongside similar clean-ups elsewhere, such as ivNavTitle for a TextView becoming tvNavTitle, and width used as a height becoming thumbHeight. Both variables are locals, so no callers need to change. The visibility logic, the bundle keys and the returned arguments stay the same. A test adds little for a rename. At most, an existing check that toggling no-data shows rl_no_data and makes srl_home_refresh invisible should still pass, and newInstance should still put the nav info, sub nav item and position into the arguments.